The video export and preprocessing callbacks in the photo editor extend an ffmpeg response handler through the opaque `o6.c_2` and `o6.g_2` types. They override single-letter methods `a`, `b`, `c` and `q`, and call `g_2.a(ctx).a()` to check support. Nobody can tell from the names which hook is progress, failure, success, start or finish. The tests that drive these callbacks read just as badly. The callbacks, the activities that run ffmpeg, and the tests should use the library's real handler and FFmpeg entry point by their meaningful names. Behaviour must stay exactly as it is.

Today `OverlayExportCallback`, `ExportCallback`, `RenderCallback`, `FfmpegCommandCallback` and the anonymous handler in `VideoEffectActivity.runFFmpegCommand` all extend `c_2`. They override `a(String)` for progress lines, `b(String)` for failure, `c(String)` for success, `q()` for start and the no-argument `a()` for finish. Two of these are overloads of the same name, which makes both the classes and the tests hard to follow. The activities gate work on `g_2.a(this).a()` and start commands with `g_2.a(this).a(cmd, handler)`. Even the doc comments have to say "runs only after c() has set musicReady".

I am switching these classes to extend `nl.bravobit.ffmpeg.ExecuteBinaryResponseHandler`, overriding `onProgress`, `onFailure`, `onSuccess`, `onStart` and `onFinish`. The call sites will go through `FFmpeg.getInstance(ctx).isSupported()` and `execute(cmd, handler)`. I could leave the opaque base and just add descriptive wrapper methods, but that leaves two names for every hook, and the real library type already carries the meaning. The method bodies stay untouched, so parsing `time=`, the percentage text and the dialog dismissal all behave as before. Only the names change. The doc comments that mention `c()` and `a()` get the new names too. The redundant `(RenderCallback)` and `(c_2)` casts at the execute calls go away.

The risk is a mismatched override. If any class keeps an old name, it silently stops receiving callbacks. Keeping `@Override` on every method makes the compiler catch that. Every subclass has to be covered, including `FfmpegCommandCallback` and any other file that imports `o6.c_2` or `g_2`. I still need to check the remaining files for those imports.

EffectsTest calls the hooks directly, so its calls have to move to the new names. The assertions should stay exactly the same. With the 10 s clip, a line at 00:00:05.75 renders "Rendering Video (57%)...". A line at 00:01:02.00 through `ExportCallback` caps at "Exporting Video (100%)...". Lines without a time, such as "Press [q] to stop" and NO_TIME, leave the text unchanged. For the video effect screen, `RenderCallback` shows "50%" for 00:00:00.50. The export callback shows 25% and then caps at 100%.

The merge-failure case also needs to hold. `onFailure` followed by `onFinish` should close the progress dialog and start no activity. These unchanged expectations are what show the switch is purely a rename.